A tamed Appmon whose owner is far away is supposed to survive being killed, but this only works when the owner is east or south of it. An owner the same distance west or north gives no protection. Distance should count the same in every direction.

Right now the cancel check in GetAppmonChipFragWhenKillingAppmon subtracts the victim's x/z (xd, zd) and the attacker's (xa, za) from the owner's position and compares the raw result with 32 and 64. A negative difference can never be greater than those limits, so an owner on the west or north side never cancels the death. The comment even describes this one-sided behaviour. I will wrap each of the four differences in Math.abs and keep the thresholds and the OR structure as they are. I prefer that to a squared-distance check because it changes only the sign problem, not the shape of the protected area. I will also rewrite the comment.

In KillTest I want a regression test for the west side. It spawns a tamed diceMOB at 20,20 with an ItemEntity at 20,64,20 as the attacker. While the player stands close, the kill should go through. Then I move the player to x = -20. That is 40 blocks west of the victim, past 32, but only 40 from the attacker, under 64. Now the kill should be cancelled, so this pins down the victim-distance branch with a negative offset.